When xsl:value-of with disable-output-escaping="yes" selects several items and the output goes to a JAXP SAX result, only the first item comes out unescaped. The separator and every later item still get escaped. Escaping should stay disabled across the whole joined value, so that a downstream serializer writes `<a>&<b>` and not a partly escaped string.

In the JAXP path, XSLValueOf sends the javax.xml.transform.disable-output-escaping processing instruction, then writes the first item's string. It sends enable-output-escaping straight after that first characters call. The while (value.next()) loop then writes separators and the remaining items. For a SAX consumer that follows the JAXP convention, those later characters events arrive after escaping has been turned back on, so they are escaped. The disableoutput flag passed to dw.characters probably has no effect on that consumer. What it obeys is the pair of processing instructions.

The fix is to move the enable instruction to after the loop, so the disable/enable pair brackets the whole value. I don't want to emit a pair around each characters call; one pair around everything is simpler and gives the same result. A single-item value still behaves as before. A test should run a two-item sequence with a separator through a TransformerHandler writing to a stream and check for `<out><a>&<b></out>`.